If a driver taps Logout in the side menu, answers "No" in the confirmation dialog, and then switches language from the drawer, the main screen comes back in a wrong state after the language change restarts it. The driver should land on the job list with no dialog open. A cancelled logout should leave no trace that changes what the restarted screen shows.

Choosing Logout from the drawer opens a confirmation dialog. "Yes" clears the login and finishes the activity, and that path is already covered. The "No" path seems to leave state behind. My guess is that the drawer's selected position, or whatever picks the content fragment, is set to the logout row when the item is tapped, before the driver confirms. A language change from the drawer's spinner then restarts the main activity. The restored state replays that selection, so the driver probably sees the logout prompt again or a screen other than the jobs list. I'll confirm that in the activity's selection and restore code. The better fix is to never record logout as the current selection, rather than special-casing the restart path, because cancelling should leave things exactly as they were.

The test reproduces the full sequence. It signs in, opens the drawer, clicks position 3, and presses the dialog's left button. It then selects spinner index 1, advances, and closes the drawer, which probably applies the language change. On the next activity it checks two things: the content_frame fragment is a JobsFragment, and the latest dialog is not showing. That second check catches a replayed logout prompt.